The warning-lights PDU component still reaches into its collaborators (the warning lights manager, the PDU parameters, the error object) through Java-style get/set calls. Those collaborators now expose plain Kotlin properties, so the component no longer lines up with them. It needs to read and write that state through the property form instead. The component interface also has to declare the PDU response as non-null so it matches the implementation. The TingleTour, fingerprint, data-collector and measurements flows must behave exactly as they do today: same ordering, same retries, same clearing of the in-progress flag.

Today the component calls accessors such as getPotentialEcus(), getCurrentPotentialEcu(), setCurrentPotentialEcu(...), setRequestWarningLightsInProgress(false), getMeasurements(), getDataCollector() and setCurrentDataColBatchRequests(...) on the warning lights manager. It also calls getPduPin(), getRequests(), getPduListener() and similar on PduParams, and getMessage() on SeatError. The logic built on those calls is a small state machine. processTingleTourResponse removes the ECU that just answered and sends the next one. sendNextEcu takes the head of the pending list with removeAt(0). A result of 7 resends the current ECU every SEND_PDU_WATING_TIME_VECHILE_IN_MOTION. performDataCollector pops batches until none are left, then posts the measurements.

Those collaborators are moving to Kotlin properties, so the Java-style accessor names stop matching what they expose. I want to switch every call site to property syntax rather than keep explicit getX/setX functions or JVM-name annotations on the Kotlin side. Either of those would preserve the old spelling, but it would leave two ways to reach the same state. The boolean flag becomes isRequestWarningLightsInProgress, following Kotlin's naming for "is" properties, so clearing it turns into an assignment. Calls such as getPduBatchRequests() and getId() on the ECU and batch objects stay as they are. Those types are probably not part of this step, and I won't touch them. The odd spelling communicationParamters carries over unchanged as the property name. I leave it alone to avoid widening the rename.

The interface currently takes PDUResponse? for processDataCollectorResponse and processTingleTourResponse, while the implementation overrides them with a non-null PDUResponse. I'll make the interface non-null so the declarations agree. Any caller that passes a possibly-null response will then need a look. The PDU manager changes alongside this: convertList becomes an extension call on the list, and AsamFile is built with name and versionName. Those belong to the same move toward Kotlin-shaped models.

A few edge cases deserve care so behaviour does not drift. currentPotentialEcu stays nullable, so the retry loop still runs inside ?.let. Inside that block, pduresult is still set to null before resending, so an exception still ends the loop. potentialEcus.remove(currentPotentialEcu) still takes a possibly-null element. removeAt(0) still throws on an empty list, and both callers still guard with potentialEcus.isNotEmpty() first. Logging now uses error.message. Whether that property is nullable, and whether Log.d accepts it as is, still needs checking once the error type's new shape settles. getWarningsPDU still clears the in-progress flag before the request, and all three LoadErrorListener paths still clear it as well.

The dataCollector and currentDataColBatchRequests properties keep their nullability. performDataCollector still does nothing when the collector is absent. processDataCollectorResponse still does nothing when there is no current batch. Measurements are still appended to the shared list and posted only when the batch list is empty. None of the flow changes. This is purely a matter of which syntax reaches the same state.

Tests should cover the existing behaviour through the new surface. After a TingleTour response, the answered ECU is dropped and the next head becomes current. A result of 7 keeps resending the current ECU, and a thrown exception stops the loop. A non-zero, non-7 result moves on to the next ECU only when more remain. The data collector consumes batches in order, accumulates measurements, and posts them once the list runs out. Each error listener leaves isRequestWarningLightsInProgress false. A compile check against the non-null interface signatures is also worth keeping.